The constructor of BitmapCallHandler does not compile, because it runs its null checks before calling the superclass constructor. It also depends on the old runtime.NullChecks helper and the app.remoteconfig BitmapHandler, which the rest of the code is moving away from. It should build again and use the same Kotlin standard runtime helpers and types as the other classes.

Right now the BitmapCallHandler constructor calls NullChecks.checkParameterIsNotNull on bitmapHandler, subscriptionRepository, context and call, and only then calls super. Java requires the super call to be the first statement, so the class cannot compile. The surrounding code is being moved onto kotlin.jvm.internal.Intrinsics, Function0/Function1, Lazy and Unit in place of the custom runtime, functions and lang helpers. BitmapHandler is probably meant to come from util now, so I switch that import to util.BitmapHandler as well.

I put super(context, call, bitmapHandler, subscriptionRepository) first. After it I run the four Intrinsics.checkNotNullParameter calls with the same names and order, and then checkDiscount() as before. The catch is that a null argument now reaches the BaseViewModel constructor before it is checked. If BaseViewModel dereferences any of these arguments, the failure will come from there and not name the parameter, so that constructor still needs a look. A test should show that a null argument is rejected and that checkDiscount still runs when all arguments are valid. Any other callers still importing app.remoteconfig.BitmapHandler will also need updating.